The region tree code builds the address picker's data through classes and methods whose names are unclear: nested types like a_2.b_2 and a_2.e, with setters called a and b. A reader cannot tell which call sets an id, which sets a name and which attaches children, so the province, city and county mapping is easy to get wrong and hard to review. I want the region conversion, the address init task and its callers written against the picker library's named Province, City, County, listener and string-conversion API, with exactly the same tree-to-address behaviour.

RegionNode turns a parsed region tree into the picker's model. toCounty copies id and value onto a county object. toCity makes a leaf into a city with one county copied from itself, and otherwise turns each direct child into a county. toProvince branches on calHeight(): height 1 wraps the node as a single city holding a single county, height 2 uses toCity as the only city, and deeper trees map each child through toCity. All of this is expressed through a_2.b_2, a_2.c_2 and a_2.e, with calls like mCity.a(getId()), mCity.b(getValue()) and mCity.a(mCounties).

The trouble is the names, not the logic. The overloaded a takes a String id in one place and a List of children in another, and nothing says whether b is the name. The library also offers the same model under readable names, so I can write setAreaId, setAreaName, setCounties and setCities and the intent becomes visible. I leave the tree logic alone. Restructuring toProvince, for instance letting the height 1 case reuse toCity, is tempting because the code clearly repeats itself. I keep that separate so any change in behaviour stays easy to spot.

The mapping has to hold at every call site: each a(String) becomes setAreaId, each b becomes setAreaName, and each a(List) becomes setCounties on a city or setCities on a province. Swapping id and name would still compile, since both are strings, so I check each site by hand. The height branches keep their meaning. The loop in the deeper case still reads this.children directly, which is fine because a height above 2 means children exist.

The other files have to move too, or the build breaks. AddressInitTask becomes an AsyncTask producing a list of Province, builds an AddressPicker, and takes AddressPicker.OnAddressPickListener in place of a_2.d_2. It reads the JSON stream with ConvertUtils.toString. FileCacheManager reads its cached country file with the same helper. AddNewAddressActivity's anonymous listener switches to the entity types and uses getAreaName and getAreaId. Any other code that imports cn.qqtheme.framework.a or .c probably needs the same treatment, so I search the whole project for those packages.

A test should build RegionNode trees of height 1, 2 and 3 and check the result of toProvince. Height 1 should give one city and one county, both carrying the node's id and name. Height 2 should give one city whose counties are the node's children. Height 3 should give one city per child, each holding that child's children as counties, or a single county copied from the child when that child is a leaf. Each assertion should compare id and name separately, so a swapped setter fails right away.